Assetgen only ever assigns the first 50 loaded commodity, bond or mutual fund symbols to accounts, even when many more are loaded. The rest never show up in generated holdings. Every loaded symbol of these kinds should be eligible to be drawn, so the asset data reflects the whole loaded universe.

In Assetgen, the commodity, bond and fund branches each pick an index with randGen.nextFloat() times Math.min(count, 50). The comments even say only the first 50 of the 500 slots can be chosen. Any symbol past index 49 in commoditySyms, bondSyms or fundSyms is unreachable. The fix is to scale by the loaded count itself (commodityCount, bondCount, fundCount). I considered keeping a cap and just raising it, but capping at anything below the count still leaves symbols out. The arrays have 500 slots, holding at least count entries, so multiplying nextFloat (which is below 1) by the count stays in range. The existing count > 0 guards keep the empty case safe.

For the test in HydraGenTest, I clear stocks, currencies and mutual funds and add account 3. Then I load 500 commodities named 'C1001' to 'C1500' through system_range and run Assetgen for that account. A holding with commoditysym > 'C1050' can only come from an index at or above 50, so asserting a positive count pins the fix down. Bonds and funds get the same change but no test.